Several methods in TextSticker use throwaway parameter and local names that make the code harder to read. setFont takes a bare `str`, setOpacity takes `i`, and the gradient branch keeps the parsed orientation in a one-letter `o`. A reader has to trace each use to find out what the value is. The same kind of naming turns up in the gradient dialog, permission helper and native ad binder code. These names should be replaced with descriptive ones so the intent shows at a glance. Behaviour, signatures as callers see them, and output must stay exactly the same.

Right now setFont(String str) stores the string in properties.fontName and builds the typeface with AppUtils.getFont(properties.fontStyle, context, str). setOpacity(int i) logs the value under the "PHOTO_CUT" tag and stores it in properties.opacity, and it leaves the paint's alpha alone. In the gradient case of the shader code, GradientDrawable.Orientation.valueOf(properties.gradient.orientation) goes into a variable named `o`. That variable is then compared against eight orientation constants, and each match builds a LinearGradient using properties.size, measureText or both for the end points. None of this is wrong. The problem is only that `str`, `i` and `o` say nothing about their contents, so a reader of the long if/else chain has to keep in mind that `o` means the orientation.

The fix is a pure rename: `str` becomes `fontName`, `i` becomes `opacity`, `o` becomes `orientation`. These names match the fields they feed, properties.fontName and properties.opacity, and the enum type they hold. I'm not going to restructure the orientation chain into a switch or a lookup table, even though it looks like a candidate. That would change control flow, and this task is meant to carry no risk to behaviour. The same goes for the comment noting that the paint alpha is not touched, and for the note that valueOf throws on an unknown name. Those describe current behaviour, so they stay as they are, and I won't "fix" anything while renaming.

One thing to check is name shadowing. The new parameter `opacity` and the local `orientation` must not hide a field of the same name in TextSticker or CanvasElement that the method body relies on. Every read of fontName, opacity and orientation in these bodies goes through `properties.`, so a field named `opacity` would only matter if something referred to it unqualified. I'll probably confirm this against the class and its superclass anyway. Java parameter names are not part of the method signature, so overrides and callers of setOpacity and setFont are unaffected.

The matching cleanups go in alongside. In GradientDialogs, `li`, `nt` and `adapter1` become `inflater`, `colorButtonsLayout` and `orientationAdapter`, and the renamed layout has to be passed consistently to AddColorClick, RemoveColorClick and both addColorButton calls. In PermissionHelper, `permission1` becomes `permission`. In NativeAdBinder, `child1` becomes `imageChild`, because `child` is already the listener's parameter name there.

No new behaviour needs a test, but existing behaviour should stay pinned. For each orientation string, the shader should have the same start and end points as before. setFont should still record the name and set the typeface for the current style. setOpacity should still store the value without changing paint alpha. A successful compile plus those checks is enough to show the rename kept behaviour the same.